AppUtils, the helper class the screens share, spells out fully qualified class names everywhere: android.content.Context, android.text.format.DateFormat, java.util.Date, java.text.SimpleDateFormat, java.util.Locale, java.text.ParseException, android.view.View and android.app.Activity. The method signatures and bodies are long and hard to scan, and the class reads differently from ordinary Java code. Rewrite the class so it reads cleanly, with nothing about how the time, the formatted date or the focus highlight behaves changed.

Today every type in AppUtils outside java.lang is written with its package prefix. FocusHighlightListener implements android.view.View.OnFocusChangeListener, keeps an android.view.View and an android.app.Activity, and scales the view to 1.05f on focus and 1.0f otherwise. The logic is fine. The long names are only noise.

I plan to add import statements for Activity, Context, DateFormat, View, ParseException, SimpleDateFormat, Date and Locale and use the short names everywhere. One name clash needs care. android.text.format.DateFormat and java.text.DateFormat share a simple name. The class only ever means the Android one, and I won't import java.text.DateFormat, so DateFormat.getTimeFormat(context) still resolves to the Android method. View.OnFocusChangeListener works as a nested type through the View import. The public fields view and activity keep their types, and the constructor keeps its signature, so code that builds FocusHighlightListener or reads those fields should still compile. I'll still look over the callers to be sure.

Method signatures, format patterns, locales, the caught exceptions and the scale values all stay the same, so behaviour should not move. Any test should cover that. formatDate should still turn a Date.toString()-style string into the long month form, and still return the input as-is for bad or null input. FocusHighlightListener should still set the scale to 1.05 on focus gain and 1.0 on focus loss.